In the schedule-jobs test that runs on a connected mobile network, the download-on-mobile consent the test sets does not reliably reach the settings screen, and a value left over from an earlier test can leak in. The test should start with no consent recorded and see every consent change the way the running app does.

After starting DuiaDownService, signing in and setting DOWN_CHECK_PATH, the setup fakes a connected mobile network through the ConnectivityManager shadow. The consent, though, is written through the test's `app` into the "duia_down_prefs" file, while the settings screen probably reads NET_ALLOW through the Application that ApplicationHolder keeps. If those are two different objects, the screen and the test disagree about consent, and whatever NET_ALLOW the kept Application still holds from an earlier test decides the outcome.

I'd rather not reach into ApplicationHolder and swap its Application: other code may rely on it, and the test should stay independent of how it is set. So before the network is faked I clear NET_ALLOW in the kept Application's "duia_down_prefs", then register a change listener on the `app` preferences that copies each changed key into the kept preferences as a boolean, with false as the default. That gives one consistent view, as on a real device with one process and one Application. One edge case is that only boolean keys copy cleanly. The test should check that, starting from no consent, a job on mobile waits until the user agrees and runs once they do.